When an axis appearance is built with the tickmark style set to interval mode, the given tickmark value is still stored as a percentage, so the data interval is lost and the axis behaves as if a percentage was supplied. The value should be read as a percentage or as an interval according to the style, so that settings written by the axis editor round-trip correctly.

Today the AxisAppearance constructor masks tickmarkStyle down to its lowest bit, so 3 becomes 1 and 2 becomes 0, and stores it in tickStyle. It then always assigns tickmarkInterval to tickPercentage, whatever the style. The doc comment even says the value is stored as the tickmark percentage. The field tickInterval exists but never receives the value here. From my understanding of how AxisEditor writes this value, it is a percentage under style 1 and a data interval under style 0, so any style-0 axis ends up with a meaningless percentage and no interval.

I will branch on the already-masked tickStyle, not the raw argument, so that styles 2 and 3 fold in the same way the masking comment describes. Under style 1 the value goes to tickPercentage, otherwise to tickInterval. The field that is not chosen keeps its default. I will update the param comment to match. A test should build the object with each of styles 0 through 3 and check that the value lands in the right field.